The touch wheel view has several bugs that make it unusable. Touching it does nothing: press and release are never recognised, so it never takes focus and no card can be selected. The background image is drawn off-screen. Every card shows the same default cover instead of its own background. Net data passed to the setup method is thrown away, so no books appear. Typing a lone "." into the numeric input crashes. The cover download crashes on any book without a JPEG link. Each of these should behave as a user would expect.

I'm going through the view's failures one at a time, and each has a local cause. In onTouch the first branch looks for ACTION_OUTSIDE and the second for ACTION_SCROLL. Neither arrives on an ordinary tap on the view. So the code that sets mIfGetFocus and calls requestFocus never runs, and neither does the mCanMoveAndSelect branch. The log message "onTouchDown..." shows the first branch is meant to be ACTION_DOWN. The second branch, which handles selection on release, belongs to ACTION_UP. I'll compare getAction() the way it does now. This view probably tracks a single pointer, so getActionMasked is not needed.

In onDraw the background bitmap is drawn at this.getWidth() and this.getHeight(). That puts its top-left corner at the bottom-right edge, so nothing shows. It should be drawn at 0, 0.

The card backgrounds loop runs over mAllCardNum but decodes R.drawable.default_book_cover every time. It should decode cardsBgID[i]. I need to check that cardsBgID has at least mAllCardNum entries wherever this is called, or it will throw an index exception.

The setup method takes netDataInfo and updates the point parts and mEditble, but it never stores the data. getItem reads mNetDataInfo, so it always sees the old or null value. I'll assign it before invalidate(). While in getItem, I'll add a position >= 0 guard. startDownloadTask loops from mFirstVisibleItem, and a negative index would throw from the list instead of returning null.

convertStringToNum hands any string containing "." straight to Double.valueOf. Its own doc comment says that throws for malformed input. A user who types "." first gets a crash. Appending "0" whenever there is a point makes "." read as 0 and "3." read as 3.0. A string that already has digits after the point, like "1.5", becomes "1.50", which has the same value. I prefer this to a try/catch. A catch would hide real parse errors and would have to pick a fallback number. I'll update the doc comment to say how a lone point is read.

In startDownloadTask, calling trim() on getLinks().get("image/jpeg") throws when a book has no JPEG link. Skipping such books with the existing null continue is the right behaviour. They simply keep the placeholder. I'll fix the comment above the loop to match. It still notes that a worker thread starts on every call; I'm leaving that alone here.

Tests should pin down the following. Tapping, meaning down then up, gives the view focus and runs selection when mCanMoveAndSelect is true. After setup, getItem returns the supplied books. getItem returns null for -1 and for size(). Input "." converts to 0 and "2.5" to 2.5 without throwing. startDownloadTask passes over a book with no image/jpeg link and does not crash.